When the directory server cannot be reached, the DirectoryService demo crashes with a NullPointerException after printing the naming error, instead of ending normally. It should print why the directory is unavailable and then exit cleanly, with no thread exception and a zero exit code.

Today getContext(String baseDN) lazily fills init from the no-argument getContext() and then calls init.lookup(baseDN) right away. If the root context cannot be created, init stays null. The lookup then throws a NullPointerException, which the NamingException catch does not handle. Even when getContext returns null after printing a NamingException, main goes straight on to use ctx and fails again. I'll guard the lookup on init being non-null so getContext simply returns null. I'll also have main return early when ctx is null, since getContext has already printed the reason. Adding a broader catch would hide real errors, so I'd rather check for null. The doc comment should say that a failed root context also yields null.

A sibling DirectoryService class has the same main pattern and needs the same early return. LoggingService probably needs a look too. A test should point the naming provider at a closed local port and run each main. It should check that the output contains "NamingException in getContext", that there is no "Exception in thread", and that the exit code is 0. It should also cover LoggingService when the logging entry is refused.